In `enableCheckButton`, the local variable that holds the tip text for the selected option is named `mirchiAnswerValue`. The name is unclear and does not say what the value is. It should have a descriptive name so the tip-handling logic is easier to read and maintain. Behaviour must not change.

In `enableCheckButton` I look up the selected card's row in `options`. From that row I read the answer text at `TEXT_INDEX` and the tip at `TIP_OPTION_INDEX`. The tip is stored in a local called `mirchiAnswerValue`. The name is confusing: the value is not an answer at all. It is the tip string. If it is non-empty, it goes into the bundle under "tipCorrect" when the selected answer matches `correctOption` (ignoring case), and under "tipIncorrect" otherwise.

I'm renaming it to `selectedTip`, which pairs with `selectedAnswer` and names the value plainly. The variable is local, so nothing outside this method refers to it. I'll update every use inside the method: the emptiness check and both `putString` calls. The bundle keys, the comparison and the logging stay as they are. This is a pure rename, so a test only needs to confirm that the tipCorrect/tipIncorrect values in the bundle are unchanged for both correct and incorrect selections.